The Rx glue classes in the app refer to RxJava through opaque names like rx.c.f_2, rx.h.c_2 and rx.c_2. They also call fragment methods with generated names like _lambda$...$N. Nobody can tell what these do or find the real library types. Switch them to readable RxJava type names and descriptive method names so the code can be read and maintained.

Right now TwitterViewCreatedFunc implements rx.c.f_2 and holds an rx.h.c_2 subject. Its call casts the argument to Void and forwards it with the subject to fragment.onQueryRefresh. The cast still throws ClassCastException for anything other than Void or null. These type names tell a reader nothing. The related classes have the same problem, and several of them call synthetic-looking _lambda$ methods on fragments and on ReactivePersistenceEngine. The types map to rx.functions.Func1, rx.subjects.PublishSubject, rx.Observable and rx.observables.GroupedObservable, so I am renaming them to those. I am not adding wrapper aliases, because the real names are what people search for.

Because the fragment side is being renamed too, this class should call onPageRequested. That means TwitterQueryFragment has to declare that name with a matching signature. The other targets, like matchesQuery, refreshAll and applyFunction, have to exist as well, and every caller of the renamed TwitterTween*Mapper getInstance factories has to be updated. Behaviour stays the same, so the main check is that the project compiles. A small test should confirm that call passes the captured subject and the Void value through to the fragment unchanged.